The loading-view method that every screen and presenter calls to close the loading dialog is named `unsubscribeAll`. The name suggests it cancels subscriptions, but it only dismisses the loading dialog. That misleads anyone reading presenter callbacks such as the login flow. It should be renamed so the name says what it does, with no change in behaviour.

In LoginPresenter, the success and failure callbacks of both the Alipay auth-parameter request and the login request check `view.isPageDestroyed()`. If the view is still alive, they call `view.unsubscribeAll()` and then either hand the result to the view or pass the code and message to ErrorHandler. The interface comment already says this method dismisses the loading dialog, and the base classes call it from onDestroy. The problem is the name, which reads like subscription cleanup. It is easy to confuse with the presenter's own SubscriptionManager parent.

I am renaming the method to `dismissLoading` on LoadingView instead of adding an alias, so only one name is left. The interface, the BaseActivity and BaseFragment implementations, PayAnytimeFragment's override and its `super` call, and every presenter and activity call site all have to change together. Comments that mention the old name change as well. The isPageDestroyed guards and the call order stay as they are. Any remaining callers in files I haven't updated still need a search. A compile check plus the existing behaviour tests should be enough, since no logic changes.